Source files such as SettingsActivity print caught exceptions through ThrowableExtension.printStackTrace from the desugar runtime package. That couples ordinary app code to a build-tool internal class. Error handlers should print stack traces the plain Java way, with the same logging as before.

In SettingsActivity, both onError callbacks of the clear-cache observers print the throwable through ThrowableExtension.printStackTrace(e). One is the cache search and the other is the cache removal. Each callback also dismisses its dialog and writes an AppLogger.e message. ThrowableExtension belongs to com.google.devtools.build.android.desugar.runtime. Application code should not reference a desugaring helper directly, since the build tooling is meant to own it and its availability is not guaranteed. Calling e.printStackTrace() on the Throwable gives the same stack-trace output, so I switch to that and drop the import.

I am not swapping in AppLogger here. Keeping printStackTrace leaves the output channel unchanged, and AppLogger.e already records the context message. The dismiss and logging calls keep their order. The same pattern appears in many other classes, some of which use the fully qualified name without an import, so I replace every usage across the project. A project-wide search for the desugar package should then come back empty, and a build should show that nothing still needs the class.